In the report detail bottom dialog, tapping the keyboard's finish key does nothing, while the digit, wildcard, mark and delete keys all respond. The finish key should respond like the other keys so users can complete their input.

The click handler onClick in ReportDetailBottomDialog is bound through an annotation listing view ids: the ten digit keys, act_keyboard_tv_wildcard, act_keyboard_ll_mark and act_keyboard_tv_del. act_keyboard_tv_finish is missing from that list, so no click listener is attached to the finish view, and presses on it are dropped before they reach the switch. The fix is to add act_keyboard_tv_finish to the annotation's id array, not to wire a separate listener by hand, since every other key already goes through the same binding.

The switch then needs a case for act_keyboard_tv_finish that does the finishing work. It is probably already there, or the finish behaviour may sit elsewhere in the dialog, so I still need to check that the case exists and does what is wanted. A test should tap the finish key and confirm that its action runs, and that the existing keys behave as before.